Several quiz screens and the set-list adapter use vague or meaningless names such as `web`, `ll`, `bool`, `temp` and `question1`, so a reader has to trace usages to understand them. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In StartSetActivity the 36 row titles live in an array called `web`. It is handed to `CustomList` together with `imageId`, and `onItemClick` maps position n to set n+1. The name says nothing about its contents, and the doc comments keep having to explain that `web[n]` is a title. I'll call it `titles` and update the comment beside the `position == 35` branch so it refers to the new name. `CustomList`'s constructor parameter and its doc comment get the same rename.

This is purely a rename, so nothing about order, length or the position checks changes. In the same pass I'll clear up other unclear locals. In SetSixActivity `ll` becomes `intent`. In SetFifteenActivity the `displayConfirmAlert` flag `bool` becomes `isBackPressed`. In SetTwentyOneActivity `temp` becomes `selectedRadioButton`, `question1` becomes `question`, and `questionText` becomes `numOfQuestionsText`. A compile plus a quick check that the list still shows each title beside its icon and opens the right set should be enough.